The two static EventFirebase overloads in AdApp name their first parameter inconsistently: one uses snake_case event_name, the other uses mode, even though both values go straight to FirebaseAnalytics.logEvent as the event name. Callers and readers get a misleading idea of what to pass. Both overloads should name it consistently and clearly, with no change in behaviour.

Both static EventFirebase methods build a Bundle, get a FirebaseAnalytics instance and call logEvent with their first argument as the event name. The Context overload calls that argument event_name, which breaks Java camelCase style. The int overload calls it mode, which suggests some kind of setting rather than the event being logged. Since the string is only ever used as the event name, I'll rename both to eventName so the signatures match each other and say what the value actually is.

I'm only renaming parameters, not method names or types. EventFirebase keeps its uppercase form, because renaming it would affect every caller. Parameter names don't change signatures in Java, so nothing outside the file has to change. The Bundle setup, and the numberOfAdShow count built as a string like "count_3", stay exactly as they are. No new test is needed. It's enough that the project still compiles and the same event names still reach logEvent.